Fragments and helper classes resolve localized UI strings by calling an unclearly named static `c.f(fragment, fragment, res)` that is imported from the accompanist system UI controller package. The call reads like a system-bar utility, which hides what it does. String lookups should use a clearly named fragment-level call that takes a context.

Today, in `CreditReportFetchSuccessDialog`, the fetching-details text is built only when `e_2.J(feature)` holds. It comes from `c.f(this, this, KycStrings.fetchingYourPanCardDetails)` and is then set on `lookingReportText`. The same pattern appears across other screens: toolbar titles, Compose `Text` values, snackbar messages, analytics labels and coupon headers. The function name gives no hint that it performs string lookup. Passing the fragment twice is redundant, and the dependency on the `systemuicontroller` package is unrelated to strings. I'll switch every call to `getCustomString(requireContext(), res)`. That is an extension-style call on the fragment that takes a context. Call sites outside the fragment use `fragment.getCustomString(fragment.requireContext(), ...)`, and those inside nested scopes use `this@Fragment`.

Once the last use in this dialog goes, the `c` import can be deleted. `requireContext()` throws when the fragment is detached, so I need to check that each call site runs while the fragment is attached. The old helper may have tolerated a detached fragment; that still needs a look. A test should confirm that the dialog shows the same localized text when the feature flag is on and leaves the text alone when it is off.